The activities that drive card swiping react to device callbacks by checking bare numbers such as 11, 225, 51 and 224, and the BBPOS reader sends 224 and 225 as bare numbers too. It is hard to tell which device event each branch handles. A renumbered code could also silently break swiping in one screen but not another. Sender, receivers and the tests should all refer to the device callback codes by shared names. This must not change which branch runs for any event.

In ChoiceAct, `callback(int flag, Object obj)` is a chain of else-ifs on literals. Flag 11 starts the small-box swiper. Flag 225 arrives with the KSN and starts the BBPOS swiper. Flag 51 carries a small-box card map and shows the SwipView popup. Flag 224 carries the BBPOS card map, and an empty masked card number produces no popup. LoginAct repeats the same chain, and BBPosDevice emits 224 and 225 from `onGetKsnCompleted` and its card callback. The only link between the sender and the receivers is the matching number, so a mismatch fails without any error.

The device util package already seems to be the natural place for these codes, since BBPosDevice can refer to a `ConstantsDevice` class without an import. I plan to use `GET_KSN_TWO`, `GET_KSN_BBPOS`, `ENC_ABSTRACT_SMALLBOX` and `ENC_ABSTRACT_BBPOS` in ChoiceAct, LoginAct and BBPosDevice. I still need to confirm that each one has the same value as the literal it replaces. Otherwise branches will quietly swap. Flag 111 has no name here and still needs a look.

SwipAct gets the same treatment: its flags 5, 52 and 51, and its switch on device id. Its case labels need compile-time constants, so the device ids in ConstantsPlugin have to become `static final`. That is harmless unless some code assigns to them, which I should check. ChoiceAct uses else-if, so it does not need the ids to be final. SessionExpiryTest should call `callback` with the BBPOS card constant instead of 224. That keeps the test pinned to the real BBPOS contract: a card map with a PAN opens the popup, and the payment request goes out.